In ThemesApplyTest, the check that no activity starts after the user taps the negative button on the apply prompt compares the result against null with an equality assertion. The intent should read clearly as a null check, and a failure should report cleanly.

The test clicks BUTTON_NEGATIVE on the latest AlertDialog and checks that the prompt is no longer showing. It then asserts that shadowOf(app).getNextStartedActivity() returns nothing, written as assertEquals(null, ...). That works, but it is clumsy. JUnit has assertNull for exactly this case, and it says directly that cancelling the prompt must not launch anything. The file already statically imports assertEquals, assertFalse, assertSame and assertTrue from org.junit.Assert, so I add assertNull beside them to match the existing style.

Behaviour does not change. The assertion still passes only when no Intent has been queued. Other tests in the file probably still use assertEquals for real comparisons, so that import stays. I am not changing anything else in the test, and no production code needs to change.